The share and video render handlers now take a different payload type when subscribing a user. The thumbnail render proxy's setUserId still builds the old VideoStateData, so it no longer matches those handlers. It should hand them the type they now expect, with the same instance type and user id, so thumbnail subscription keeps working.

Right now setUserId logs isShare and routes on that parameter, not the isShare field. It builds a new VideoStateData from instType and id and passes it to either userShareHandler or userVideoHandler through sinkSubscribeUser. ShareRenderHandler.sinkSubscribeUser now takes an EmojiReactionInfo. The observers in VideoRenderHandler and the gallery RenderViewProxy receive EmojiReactionInfo too, and most of the RenderViewProxy ones read getInstType and getUserId from it. So this caller is now the mismatch. It is unclear why a type with that name carries subscription data, but it is the type the handlers use now.

I could keep VideoStateData here and convert at the call, or add an overload on the handlers. Both would leave two payload types side by side. So I will build EmojiReactionInfo from the same (instType, id) pair in both branches and swap the import. VideoStateData is then probably unused in this file; it still needs a look. I also need to confirm that EmojiReactionInfo has that two-argument constructor. A test should check that isShare true reaches only the share handler and false only the video handler, each with instType and id unchanged.